The order-editing test only proves that picked photos are uploaded byte for byte. It never checks that anything is drawn. The "pictures" it picks are plain text written into .jpg files, so no thumbnail could decode. The form's thumbnails and the saved order's row in the new-orders list could both show blank images, and the test would still pass. The test should pick real images. It should confirm that the form shows each one in the order picked, and that the saved order appears in the new-orders list with those same pictures. That way a broken image pipeline fails the test.

Today the photo test writes two small files into the cache directory whose contents are the strings "the first picture" and "the second picture". It hands them back through a chooser result and waits until the form's recycler has two children and a non-zero height. After submitting, it compares the uploaded bytes against those strings. Nothing looks at the image views, and the byte content could not decode as an image even if something did. A regression in the thumbnail loading, or in how a saved order's pictures render in the list, would go unnoticed.

To check what is drawn, I need pixels. Under Robolectric's default graphics mode, drawing a drawable gives nothing meaningful. So this test class should run with native graphics, which is what the shared `color` helper in AppTestSupport expects. That helper draws the image view's drawable into a 2×2 bitmap and reads the middle pixel, returning 0 when there is no drawable. For inputs, I copy two real PNGs into the cache: order-2.png and order-2b.png, the pictures the stub backend keeps for its seeded photo order, loaded as resources next to StubBackend. Their colours are a known orange (0xffe67828) and blue (0xff286ec8). Reusing them means the other tests that check the same orange agree on one source of truth, and I don't need to generate bitmaps here. The upload assertion then compares against the files' actual bytes rather than literal strings.

The form check becomes an await on the list of colours across the recycler's children, each read from R.id.fiv, and it must equal orange then blue. Comparing the whole ordered list covers several failure modes at once. A missing thumbnail would show up as a shorter list, a placeholder or empty view as a different colour or 0, and swapped pictures as the wrong order. Because `color` returns 0 while nothing is drawn, awaiting is safe while loads are still in flight.

For the list, I need the new-orders binding that the earlier helper already binds when it opens the orders tab and waits for the reload. I keep it in a field so the photo test can reach it after saving. I then scroll its recycler to adapter position 13 and wait for that holder to exist, with its R.id.rv_pic rows showing orange then blue in R.id.img. I'm inferring that the saved order lands at position 13 from how the stub backend seeds the list after the earlier load-more. I still need to confirm that against the seeded data. If it is off, the await times out unless that row is the seeded photo order, whose pictures show the same orange and blue.

Separately, the page helper currently waits on `viewWithText(page, ...).isShown()`. Judging by the `viewText` wrapper in the details test, `viewWithText` fails with an AssertionError when the text is missing, so that wait can fail before the text ever appears. I'll switch to `showsText` from AppTestSupport, which the details test also moves to, so the condition simply stays false until the text shows.

The test should pin down several things. It should confirm that both picked images render in the form in pick order, and that the uploaded bytes equal the source files. It should also confirm that the saved order's row renders the same two images. One thing to keep in mind is that `Files.copy` refuses to overwrite. That is fine only because each test gets a fresh cache directory, which is probably the case under Robolectric.